The ad strategy config model drops some fields the server sends. An impression limit entry cannot say which platform it targets. A platform limit cannot say which ad id it covers, whether templates are allowed, or how long a result may be cached. Those values are lost when the config is parsed, so limit handling cannot use them. The model should keep them.

Today ImpressionLimit in AdStrategyConfig holds only adPositionType and a list of platformLimits. PlatformLimit holds limitedTime and limitedPlatform, plus whatever sits just above those. The JSON parser probably ignores any key that has no matching @JSONField, so a platform tag on an impression limit is silently thrown away. So are a per-ad id, a template permission and a cache duration on a platform limit. I am adding public fields with explicit @JSONField names: platform on ImpressionLimit, and adId, allowTemplate and cacheSeconds on PlatformLimit. This follows the existing pattern in these static inner classes instead of keeping a raw map.

When a key is absent, the defaults are false for allowTemplate and 0 for cacheSeconds. Callers need to treat those as "not configured" and not as real limits. The code that consumes these limits still needs a look before it reads the new values. A parse test should feed a JSON payload with and without these keys and check both the populated values and the defaults.